Some spots in the presentation loading code hold needless temporaries. A notes array is read into a local only to be passed on at once, and a loop counter is declared outside its loop. I want these tidied so the code reads more directly. Behaviour stays the same.

In the PresentationInitializer background task, each page reads its notes through socketMgr.readNotes() into a local readNotes, which is used only by page.setNotes on the next line. I can pass the call's result straight into setNotes. The order of reads from the socket must not change, because the comment says notes, then the video flag, then the autoplay flag arrive in that order. Inlining keeps readNotes before both readBoolean calls, so the protocol order is safe. In the video branch, the counter k is declared before the for loop with an empty initializer. Nothing after the loop uses k, so declaring it in the loop header narrows its scope without changing the iteration bounds.

The other files get the same kind of cleanup. In HomeActivity, a local icon constant goes away. In PresentationGalleryFragment, the listener1, listener2 and listener3 locals get descriptive names. Neither changes behaviour. No new test is needed. Loading a presentation with video pages and notes should still give the same notes, the play-button overlay and the same flags.